The mission detail popup's help path still talks to the old scenes. For a selected item it uses the help scene's old method. For a selected zombie it opens the old equip scene and looks the zombie up the old way. Both branches should open the current scenes with the selected entry already chosen, passing result code 17 as before.

Today the help branch of MissionDetailScene handles two cases. For a selected item it gets HelpScene, sets result code 17 and calls showItem on the collection's selected item. Otherwise it gets EquipScene and calls showCharacter with getZombieCollection().getItem(selectedZombieId). Other scenes are also being moved to their current counterparts, for example QuestRewardScene2 to GoalScene and BonusRewardScene to DailyLoginScene. This popup needs the same treatment. The zombie branch should open TeamScene and select through setCurrentItem. The lookup should be findById, because the value is a zombie id; getItem probably expects a position in the collection. The item branch should call selectItem on HelpScene.

I keep setResultCode(17) and the false flag in both branches, and the call to SceneManager.showScene stays the same. findById might return null for a stale id, and I still need to check how setCurrentItem handles that. A test should open the popup with a known zombie id and check that TeamScene shows that zombie. It should also check that the item case selects the same item in HelpScene.